The data-binding mappers in this module and its sibling modules do not build cleanly against the DataBinderMapper base class. The override of the dependency list uses a method name the base class probably does not declare. Two methods the base class probably requires are missing: one maps a layout tag to its layout id, and one names a binding variable. The "tag is invalid" error messages are built through an unclear helper from an ad SDK's internal package. The mappers need to compile, work under the Robolectric-based start host, and keep their error messages word for word.

Today DataBinderMapperImpl resolves each layout id to its binding class. For a layout whose tag does not match, it throws an IllegalArgumentException whose text comes from jz.a, imported from com.applovin.impl. The list of dependent mappers, which here holds only the base-adapter mapper, is returned from an override named getDependencies. Nothing answers the tag-to-id lookup, and nothing converts a BR id to a name. The mapper probably cannot compile while the base class expects collectDependencies plus those two abstract methods. That blocks running screens under the new Start Robolectric host, which relies on these mappers to inflate layouts.

The messages are the simplest part. jz.a only ever receives a literal prefix and the tag, so plain concatenation gives the same text, such as "The tag for activity_purchase is invalid. Received: " followed by the tag. It also lets me drop the import of an ad SDK's internal class from a data-binding file. The override becomes collectDependencies, with the same body and the same single base-adapter entry. The other modules' mappers have the same two problems, so they need the same edits. One of them lists ads, core and iapv4 as its dependencies.

For getLayoutId, a tag reads "layout/<name>_0". I strip the first seven characters and the last two, then look up the remaining name as a field on R.layout by reflection. I return that id only if layoutIds maps it to a value above zero, so a layout belonging to another module yields 0 and lookup can move on to the dependencies. Otherwise I return 0. An alternative is a hand-written table from tag to id. That would repeat every layout name the switch already spells out and could drift out of step with it, so reflection on R.layout is less to maintain. I catch ReflectiveOperationException and RuntimeException together. That covers a null tag, a tag too short to cut, and a name with no matching field, and all of them return 0 rather than throw.

The slicing assumes exactly the "layout/" prefix and a two-character "_0" suffix. A tag with a qualified folder prefix or a longer index would probably produce a wrong name. That most likely falls through to a missing field and 0, but it is worth checking against the tags this module really generates. convertBrIdToString returns null, because none of these layouts declare binding variables. If one gains a variable later, this needs revisiting.

A test should check several things. Each known tag, for example "layout/dialog_purchase_0", should return the matching R.layout id. An unknown name, a malformed or short string and null should each return 0. The exception text for a mismatched tag should equal the old wording exactly. collectDependencies should still return the single base-adapter mapper. Finally, launching an activity through the Start host should inflate its bound layouts without error.